The saved cards screen (layout activity_saved_cards) and the delete-account feedback screen (layout activity_delete_account_feedback) have no way to get an ItemLayoutBinding from their inflated views. Their screens and the saved-card list callback need typed access to each part: the icon, the empty row, the loading placeholder, the list and its header and title, and the feedback title, comments, reasons, error and submit button. A missing view id should fail immediately, naming that id.

ItemLayoutBinding already serves several layouts as numbered variants, and the class states that each variant casts to its layout's root type, with a mismatched root throwing ClassCastException. Neither of these two screens has an entry point that fills a binding from its views. I plan to add one static binder per screen, next to the existing ones. Each casts the root to LinearLayout, so both layouts probably need a LinearLayout root. Children are looked up through BindingViews.required, so a missing id fails at bind time, not later as a null. Nested parts such as the empty row and the shimmer placeholder are wrapped in their own bindings (LinearRowBinding, ShimmerLayoutBinding) rather than stored as raw views, because callers treat them as bindings. The feedback binder passes variant 1 explicitly. The saved-cards call is meant to be variant 3, which probably depends on which constructor overload its argument types select, and I still need to confirm that.

The Kotlin accessors for the saved-cards variant read secondView as the empty row, thirdView as the shimmer, fifthView as the RecyclerView and sixthView as the container. I need to check that the constructor stores my arguments in those slots, especially whether sixthView ends up holding the container or the title. A test should bind both layouts and check each accessor's type and identity, check variant numbers 3 and 1, and check that a missing id throws with that id's name.